The git integration code imports JGit through a relocated package prefix, galvarix.org.eclipse.jgit, rather than the library's standard org.eclipse.jgit namespace. This ties the plugin to a repackaged copy of JGit that has to be kept and shipped separately. It also blocks building against a normal JGit dependency. We want the diff and commit-walking code to use the standard JGit packages so the plugin builds and runs against the regular library. Behaviour should stay the same.

Right now this class pulls every JGit type it needs from the galvarix.org.eclipse.jgit prefix. That covers Git, DiffEntry, DiffFormatter, Edit, RawTextComparator, MissingObjectException, ObjectId, ObjectReader, RevCommit, RevWalk, the tree iterators (AbstractTreeIterator, CanonicalTreeParser, EmptyTreeIterator, FileTreeIterator) and DisabledOutputStream. The class names are the same as in upstream JGit. Only the package root differs, so the fix is to point each import at org.eclipse.jgit and leave the class body alone. The local import of com.galvarix.gitplugin.util.Pair stays as it is.

I could keep the relocated copy and map it in the build. But that keeps two names for one library in play, and a move to the real dependency means every reference has to switch anyway. Changing the imports is mechanical, and because the simple names are unchanged, the body should compile without edits. One thing to check is whether any API here behaves differently between the copy and the JGit version the build will pull in. That applies most to DiffFormatter and the tree iterators, if the versions differ.

Other files in the plugin probably use the same prefix too, and they need the same switch, or the build will mix two JGit types that can't be assigned to each other. The build configuration also has to declare the standard JGit dependency and drop the relocated one. For tests, I'd want to pin down that diffs between two commits, against an empty tree, and against the working tree still produce the same entries and edits as before.